When I erase a layer and tap done, the layer comes back to the editor shifted away from where it was. The rect returned to the editor is measured in the eraser screen's own on-screen coordinates, not in the frame of the "rect" extra the layer arrived with. The layer should come back in the same place unless the user pans or zooms it.

The method that computes the transformed bounds of surfaceView takes the view's left and top, adds its translation and half its width and height to find the centre, scales the size by scaleX, and builds a CropRect around that centre. The left and top are positions inside the activity's layout. The incoming "rect" extra, though, is relative to the container that surfaceView was placed into, and containerRect holds that container's origin. So every result carries the container's offset, and the editor moves the layer by that amount. The fix is to subtract containerRect.x and containerRect.y from the centre. This keeps the result in the same frame as the input, and the size is unaffected.

Changing the editor side to absorb the offset would spread the frame knowledge to another file, so I'd rather make this method produce the matching frame. The doc comment should say the rect is container-relative. The existing test builds an intent with a rect at (0, 0) and an implied zero offset, which hides the bug. It should launch from the editor flow instead and assert that the result's x and y equal the incoming rect's x and y when there is no pan or zoom.